After a successful login, whether by password or through a third-party account, the daily location-data check and upload runs only late in the post-login sequence. It comes after saving credentials, opening the chat session and, for third-party logins, uploading the user's icon. It should run right after the session token is set, so the daily upload happens promptly and doesn't depend on those later steps.

In both login success paths in LoginUtil, the user bean is built from the response map and AddTokenParams.setToken is called. Then several steps follow: saving the login password or third-party login info, possibly uploading the user icon, computing chat_id and calling ChatService.openSession. Only after all of that does checkedAnduploadLocationDataEveryDay(con) run, just before checkUserLocation. If any of those earlier steps is slow, or throws inside the callback, the daily location upload is delayed or skipped. The token is all the upload probably needs, so I'll call it immediately after setToken in both the password branch and the third-party branch.

Moving the call rather than duplicating it keeps one invocation per login. checkUserLocation stays where it is, since it checks the resident address separately. Whether checkedAnduploadLocationDataEveryDay is synchronous or dispatches work elsewhere still needs a look, so I know what blocking behaviour the earlier position brings. A test should confirm that both login paths trigger the daily upload exactly once, after the token is set, even if saving the login info or opening the chat session fails.